The design page test in DecorationJobsTest compares image resource IDs against hard-coded integers such as 2131165689. Those numbers change whenever resources are added or reordered, so the test breaks for no real reason. It should check against the named drawables instead.

The test launches ContainerActivity, takes the DesignPageFragment's view binding, and checks the tab labels. It then checks the drawables on imag1, imag2 and imag3 by comparing resId() against raw integers. After it selects tab 1, it checks imag1 and imag2 again, and checks that imag3 is GONE. Generated resource IDs are not stable across builds. Any new drawable can shift them, so these assertions tie the test to one build's R table instead of to intent. Writing the same numbers down differently would not help.

I plan to swap each literal for its R.drawable reference: icon_a1, icon_a2 and icon_a3 for the first tab, and icon_b1 and icon_b2 after switching. I need to confirm these names are the drawables the fragment actually sets. I also need to check that the right R class is imported or reachable from the test package. The tab-label and visibility assertions stay as they are.